The draft helpers still reach the message database through the old `MBox` singleton, while the rest of the messaging code is moving to `MessageStore` as the single entry point for message, attachment, thread and filter data. This covers saving drafts, sending SMS from a draft, deleting, reusing voice-mail drafts and checking whether a message is voice. As long as this class keeps importing `MBox`, that older store cannot be retired, and draft handling risks drifting from the path the controller and conversation screen now use. These helpers should go through `MessageStore` and behave exactly as they do today.

Today every database touch in this draft utility class goes through `MBox.getInstance()`. That covers fetching a message by id in `sendSMS`, in `saveVoiceMailDraft` and in the voice-detection code; updating thread tables and resyncing the filter DB for thread 1 and the new thread after a send; marking messages deleted; reading a message subtype; updating a message either as an object or as content values; and listing attachments and attachment URLs. The controller that sends messages and the conversation thread fragment are switching to `MessageStore.getInstance()` at the same time. This class is one of the remaining callers keeping `MBox` alive.

The job is a straight swap of the receiver. I change the import from `com.att.uinbox.db.MBox` to `com.att.uinbox.db.MessageStore` and replace each `MBox.getInstance()` with `MessageStore.getInstance()`, with the same method names and arguments. I don't want to add a local wrapper or an interface here. The other call sites call the singleton directly, so matching them keeps things consistent, and a wrapper would only hide what is being removed. I also leave the method bodies alone: the subtype default of 210, the 100/105 voice checks, the `MESSAGE_ID_NONE` guards, and the `message_deposit_type` of -1 all stay as they are.

The main risk is Java interop with a Kotlin class. `MessageStore` is written in Kotlin, and Kotlin methods don't declare checked exceptions unless they carry `@Throws`. Here the calls to `markMessagesAsDeleted` and `updateMessage(message, false)` are wrapped in `catch (UInboxException e)`. If the Kotlin side throws a type that javac doesn't see as declared, the Java compiler rejects those catch blocks as unreachable. The store is gaining `@Throws(UiException::class)` on several methods, and I need to check that the methods used here carry it too. I also need to check that `UiException` and `UInboxException` line up, probably one aliasing or extending the other. The same goes for `updateMessage(id, values)`, `getAllAttachmentUrls` and `getMessageSubType`, depending on what their surrounding code catches.

A second interop point is `getInstance()` itself. The class has a constructor that takes a `Context`, so Java only sees a static `getInstance()` if the companion object exposes it with `@JvmStatic`. That needs a look. Nullability is a third point. `getMessageByMessageId` is null-checked here, so its Kotlin return type should be nullable. `getMessageAttachments` is also checked for null or empty, and `getAllAttachmentUrls` must return a mutable list, because `removeAll` is called on it.

Other parts of the change also affect this class. `createAttachment` now takes an optional `attachmentType` that defaults to 901 and carries `@JvmOverloads`, so any existing five-argument call from the draft-saving code still resolves and keeps writing 901. The store's call to the recipient-splitting helper in `AppUtils` switches from `splitCommaSeparated` to `getSplittedItemList`, but that is internal to the store. Any other file that still imports `MBox` has to be migrated before the old class can go away.

For tests, the focus is on behaviour staying the same. Saving a voice-mail draft in the same thread should only update recipients, and the draft should still come back when that update fails. With no AMR attachment, the result should be null. The voice check should return true for message types 100 and 105 from either id and skip the lookup for `MESSAGE_ID_NONE`. `sendSMS` should return -1 when the message is missing. After a successful send, the filter DB should be resynced for thread 1 and for the new thread id. Deleting should still mark messages locally, log a `UInboxException`, and then start the sync service.